When a cart item's quantity change is refused by the server or the request fails, the cart gives no feedback. It keeps showing the new quantity, so what the user sees no longer matches the server's cart. The user should be told the change didn't go through, and the cart should show the server's actual quantities again.

The quantity-update call to updateCartGoodsNumber has two empty paths. In success, a true result does nothing, and a false result falls through silently. In failure, the error is only logged with ULog.d. The new count has already been written into balanceOrderInfo and the row text before the call, so a rejected or failed request leaves that stale local value on screen. This probably also skews any totals built from it.

Rolling back the single row locally would mean keeping the old value around and redoing totals, and the server may have adjusted the quantity for its own reasons anyway. Reloading through fragment.loadCart() is simpler and trusts the server's copy, so I'll use that on both error paths. On a refusal I show balanceOrderInfoResult.errorMsg, though that could be null, which still needs a look. On a network failure I show the failure_tip string. A test should cover both paths: each should show a message and then reload the cart.